The click handler for the blog detail screen starts its background work by handing the coroutine classes for the show-room refresh and the forced clear straight to the launcher, as though each class were itself a suspend block whose constructor takes a trailing continuation. Those classes are being reshaped into ordinary objects with a suspend entry point, so these call sites no longer fit and the listener stops compiling. The refresh and both force-clear variants should keep starting in the view model's scope, with the same flags and the same loading state, against the reshaped classes.

Right now the listener switches on a case index. Case 0 launches `ShowRoomRefresher` in `ViewModelKt.getViewModelScope` with the default context and start mode. Cases 1 and 2 first post `Boolean.TRUE` to `isLoading` and then launch `ForceClearCoroutine`; they differ only in the boolean, `true` for case 1 and `false` for case 2. Each instance is built with an extra trailing `null`, the continuation slot of a suspend-lambda class, and passed directly as the block that `BuildersKt.launch` expects, a two-argument function of scope and continuation.

Once these classes stop being suspend lambdas and only take their real arguments, they can't be passed as the launch block any more. Other binding classes in this change call top-level suspend functions instead, but here the work still lives on class instances, so I keep the classes and wrap each call in a Java lambda taking `(scope, continuation)`. The lambda builds a fresh instance and hands the continuation to its suspend method. The scope argument is ignored, since the old objects didn't use the launch scope as a constructor input either. The captured locals `blogDetailViewModel`, `blogDetailViewModel2` and `blogDetailViewModel3` are each assigned once, so Java's effectively-final rule holds. The `isLoading` post stays before the launch, so the ordering is unchanged.

I still need to check the remaining cases from 3 onward for other coroutine classes whose shape changes the same way, and confirm the method names on the reshaped classes match what I call. A test should confirm that each case starts exactly one job in the view model scope. It should check that case 1 passes `true` and case 2 passes `false` through to the clear, and that `isLoading` is raised before the work begins in those two cases.